Several test classes carry their own private copies of the same helpers. One looks up the fragment that MainActivity's bottom navigation currently shows. The other binds a RecyclerView adapter row in a fresh holder and reads its texts. The copies differ a little: one version asserts the primary navigation fragment is non-null and another returns it nullable. One test builds a row holder inline instead of reusing the helper. I want a single shared version of each on the common test base, so every test looks these up the same way and later fixes land once.

Right now CatalogueJobsTest has a private `fragment(main)` that walks from `fragmentContainerView` through its `childFragmentManager` to `primaryNavigationFragment` and applies `!!` to the result. CheckoutBase has a public `fragment` that does the same walk but leaves the result nullable. CatalogueRulesTest keeps a private `shown(adapter, position)` that creates a view holder inside a themed FrameLayout, binds it, and returns `texts(holder.itemView)`. OrdersJobsTest repeats that body inline, using `main` as the context instead of the application. These are copies of each other, and the small differences between them are accidental.

I'm moving both helpers up into AppTest. Every test already extends it, and `texts` and `layout` already live there. For `fragment` I have to pick one nullability. I'll keep the nullable form that CheckoutBase used, because its callers may depend on it and it costs the least there. In CatalogueJobsTest that means adding `!!` at each call site: the two `ViewModelProvider(fragment(main)!!)` calls and `fragment(main)!!.requireView()` inside `home`. Behaviour stays the same, since the old private helper asserted non-null in the same place. I keep `shown` on the application context through `RuntimeEnvironment.getApplication()`. That means OrdersJobsTest's row is now inflated with the application rather than the activity, both wrapped in `Theme_RunLeather`. That probably doesn't matter for a text check, but it's worth watching.

AppTest needs new imports: ContextThemeWrapper, FrameLayout, RecyclerView, RuntimeEnvironment and MainActivity. The subclasses drop the imports they no longer use. No new test is needed. The existing assertions, such as the "0 BDT" row, the sold-count reload and the retailer checks, should pass unchanged, and that is what shows the shared helpers behave like the copies they replace.